The Apollo client keeps its normalized cache only in memory, so cached data is lost whenever the app restarts. The task client is also the same instance as the main client, so task data shares one cache. Each client should have its own chain: a memory level backed by a persistent SQL store, with the main client in app-cache.db and the task client in app-cache-task.db.

ApolloManager builds cacheFactory and cacheTaskFactory as bare MemoryCacheFactory(cacheSize), and taskClient just returns client.value. The factory classes that should build the two-level chain exist, but nothing uses them. They also refer to the library types through unclear names (e_2, f, b_2). To append the SQL factory, they walk `a` links by hand until one is null and then assign to the last one. For a freshly created memory factory that loop stops at once, but it duplicates library logic and would never end if the chain had a cycle. I'll switch to MemoryCacheFactory, NormalizedCacheFactory and SqlNormalizedCacheFactory and call cacheFactory.chain(sqlCacheFactory), which I expect appends after the last factory just as the loop did. The invoke() result stays the memory factory at the head of the chain.

The task factory needs the same edit, with CacheTaskName instead of CacheName. ApolloManager then has to wire both lazies to these factories and give taskClient its own client. Its interceptor's token lookup is also being changed, and other files still need a look. A test should check that invoke() returns a memory factory whose next factory is an SQL factory. It should also check that main and task use different database names and that each call builds new instances, not a shared one.